In the calculator dialog, pressing the decimal-point button twice, for example entering "1.2.3", produces display text that fails to parse as a number and makes the calculation throw. Pressing the point first after a result should also begin a proper "0." entry. Extra points should simply be ignored.

Right now the digit/point handler either replaces the display with the pressed key when isFixReg is set, or appends it to text.getText(). Nothing checks whether a "." is already present. Later the display goes through Double.valueOf to set dReg2, and the comment there admits that text like "1.2.3" throws NumberFormatException. Also, when isFixReg is set and "." is the first key, the display becomes a bare ".". Double.valueOf rejects that too with NumberFormatException, and it looks wrong and should read "0.".

I'd rather stop bad input at entry than catch the exception at parse time. That way the display never shows a bad string and the user sees nothing odd. When starting fresh, "." becomes "0.". When appending and the text already contains '.', I leave the text unchanged. The parse comment needs updating to match. Tests should cover "1..2" giving 1.2, "." after a result showing "0.", and ordinary digit appends staying the same.